NotifyBlockerTest's helper for faking an installed launcher app leaves that app without storage stats. Code that now reads an app's cache size through AppInfoUtils breaks under Robolectric for these fake apps. Tests should model a real installed app so NotifyBlocker tests pass again.

The test helper registers a fake package with the shadow package manager and gives it a launcher intent filter for its main activity. That was enough while the code under test only needed package and activity data. AppInfoUtils now also asks StorageStatsManager for the app's storage stats to get its cache size. Robolectric's shadow has no stats for packages it was never told about, so that lookup probably throws or fails for every fake app. The tests then break for a reason unrelated to what they check.

I could guard AppInfoUtils against missing stats, but a real installed app always has stats, so I would rather fix the test setup than add a production branch only for test doubles. In the same helper, I'll register an empty StorageStats for the package through the shadow StorageStatsManager, using StorageManager.UUID_DEFAULT and Process.myUserHandle(). Only the imports change besides that. Existing NotifyBlocker tests should then run without lookup failures.